Network calls across the app hard-code full service URLs in each screen, and the hosts disagree: some point at one server, some at another, one uses https. Every request should go to one configurable backend, so that switching servers means editing one place instead of hunting through screens.

Right now ZhongChouFragment builds its funding query and its home scroll-picture request by handing a literal URL string to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. The same funding_query endpoint is written out separately in several other classes, and the host differs between them. That is how the inconsistency crept in. The real cause is that there is no single source for endpoints. Patching each literal to the "right" host would only reproduce the problem later, so I'm routing every call through named constants on AppConfig, which already holds the executor the calls use.

In this file that means AppConfig.URL_Topic_QueryFunding and AppConfig.URL_Home_ScrollPic. The start/offset parameters and the callbacks stay untouched. AppConfig needs those constants defined with the intended base host, and every other caller has to switch over too. That covers adapters, activities and layouts, including the one-element String array form. A test, or at least a check, should confirm each constant resolves to the expected path on the chosen host.